The shared list-footer view holder is named EffectItemHolder, even though it has nothing to do with effects. It wraps the footer content binding. The misleading name makes adapters like TagAllAdapter hard to read. The holder classes should be named after the layouts they wrap, with no change in behaviour.

Today TagAllAdapter imports app.ui.holder.EffectItemHolder. In onCreateViewHolder it builds one for view type 3 through the Companion's create. In onBindViewHolder it matches on that type and resets only the bottom padding of holder.binding.textView, keeping the left, top and right padding as they are. The holder's binding is FooterContentBinding, so the name says nothing about what the row is. The same mismatch affects the other holders that get renamed alongside it, StickerItemHolder and FrameItemHolder.

The fix is a pure rename to FooterContentHolder, matching the binding it wraps. In this file that means the import, the type check and the factory call. I keep calling Companion().create here so the construction path stays as it is, and nothing about padding or view types changes. The other adapters (FindContentAdapter, PersonalContentAdapter, UserContentAdapter and WorksAdapter) need the same rename. I still need to search the whole project for any leftover references. Compilation is the real check, plus one test confirming that view type 3 still produces the footer holder with the bottom padding applied.